The ad readiness and show paths in the ad controller copy the ready-ad maps into throwaway locals with meaningless names (cache1, cache2, cache) before logging them and picking the highest-revenue entry. The indirection adds nothing and makes these methods harder to scan than they should be. This is part of a wider tidy-up of the ad code: misspellings, placeholder parameter names and misleading names elsewhere are being fixed too. Behaviour must not change: the same ad is picked, the same log text is written, and the AdMob fallback stays as it is.

Today isReady aliases interstitialAdReady to cache1 and rewardedVideoAdReady to cache2. It logs both and then runs maxByOrNull on revenue over whichever one matches the adType. showInterstitialAd and showRewardVideoAd do the same with a single local named cache. The names say nothing about what the maps hold, and a reader has to trace them back to find out. I want every use to refer to interstitialAdReady or rewardedVideoAdReady directly, so the log line and the selection visibly read the same collection.

The one thing to rule out is that the alias is doing real work. If these properties are maps that are mutated in place, the local only copies a reference, and reading the property twice sees the same object. If one of them is a var that can be reassigned between the log and the pick, for example from a callback on another thread, the alias would have pinned a single snapshot. I still need to check how interstitialAdReady and rewardedVideoAdReady are declared and where they are written. Clearing in place, as the AdMob failed-to-show handler does with interstitialAdReady.clear(), is unaffected either way. I am not adding a defensive copy. That would be a behaviour change, and it would not belong in a naming cleanup.

The edge cases have to come out identical. An empty map still makes maxByOrNull return null, so isReady stays false and the show methods do nothing until some load succeeds. A revenue tie still goes to the first entry in insertion order. An unrecognised source in showInterstitialAd still shows nothing and reports nothing. Interpolating the map into the log gives the same text, because it is the same object. The checkAdReady calls and the AdMob fallback flags are left untouched.

The companion edits are also renames with no change in meaning. createAllInterstitiaAds becomes createAllInterstitialAds, p0 becomes adError, loadTimeout becomes retryDelayMillis (still 1000 * 4), and the misnamed interstitialAd in the rewarded show path becomes rewardedAd. The numeric literals are rewritten to equal doubles, and !== null becomes != null. Any other caller of the renamed AdMob function has to be updated. A test should pin the selection rather than the naming. With two entries of different revenue, isReady and the show methods pick the higher one. With equal revenue, the first inserted wins. With an empty map, isReady returns false and no show is attempted.